Screens and components still read theme colors through the old `theme2.AppColors` holder. The contact-number bottom sheet and its sibling UI should use the current theme's color local, so that everything resolves colors from one place and the old theme package can be retired.

`LSContactNumberScreen` imports `theme2.AppColors` and sets the bottom sheet's `containerColor` from `AppColors.LocalColors.current.background.elevatedColor`. That ties the sheet to the older theme package while other code is moving to the composition local in `theme`. I'll switch the import to `theme.LocalAppColors` and read `LocalAppColors.current.background.elevatedColor`. This keeps the same `background.elevatedColor` path, so the sheet's color should stay the same as long as the two locals are provided with equivalent schemes. That is probably true, but it is worth checking at the provider.

The same swap is needed wherever `AppColors.LocalColors` is used, including calls that go through `consume`. Some token paths differ under the new scheme. Surface levels move to `surface.on.defaultColor.lvl1`, and `brand.brand` becomes `brand.primary`, so not every call site is a pure rename. For this file the background path carries over directly. A screenshot or preview check that the sheet container still shows the elevated background color would pin this down.